Event bus access across the app goes through the wrapper `EventBusHelper`, used for registering, unregistering and removing sticky events in view holders, views and activities such as `HotTagViewHolder`. The wanted outcome is that every caller reaches the default bus through `EventBus.getDefault()` from the `unnamed` package, so the whole codebase uses one consistent entry point. Registration behavior must not change: it stays guarded against duplicates, is undone on recycle or teardown, and sticky-event consumption stays as it is today.

In `HotTagViewHolder`, `loadImageOnIdle` registers the holder with `EventBusHelper.getDefault()` only when `isRegistered(this)` is false. `recycle` unregisters it when it is still registered. The two sticky `@SubscribeEvent` handlers call `removeStickyEvent` only when the event code matches and the `showTitle` flag fits. The no-title handler needs `!showTitle` and the title handler needs `showTitle`. The only thing that has to move here is which class these calls go through. Every call site changes from `EventBusHelper.getDefault()` to `EventBus.getDefault()` from the `unnamed` package, and the import changes with it.

I am keeping this a plain rename rather than touching the surrounding logic. The isRegistered guards, the order of the recycle call, and the flag conditions in the sticky handlers all stay as they are. The other holders and views get the same swap with their own lifecycles unchanged: `BookStoreBannerViewHolder`, `OriginalAreaBannerViewHolder`, `TitleBarSearchView`, `ReaderRecommendBookView`, `BookDetailCommentView`, `BaseCommentDetailActivity` and `BookFriendPagerView`. `org.greenrobot.eventbus.ThreadMode` stays imported from the library. I still need to check that `unnamed.EventBus` exposes `getDefault`, `isRegistered`, `register`, `unregister` and `removeStickyEvent` with the same semantics. I also need to check that it still honours `@SubscribeEvent` with sticky delivery. Other callers in files not listed here probably need the same update.

A test should pin down three things. First, a title holder and a no-title holder each consume only their own reset event. Second, a no-title holder leaves the title event sticky. Third, a recycled holder no longer receives events, and calling `loadImageOnIdle` twice registers it only once.